The crop screen has no place to hand its cropped or cut-out image to the sticker editor, and no simple way to write a bitmap to a file. The editor should open the cropped image reliably, and the crop should also be kept on disk.

Right now StickerStorage holds one static `bitmap`, "the last bitmap handed on to the next screen". It also has a few path helpers and a copy routine that closes its streams quietly. The crop flow runs off the main thread and then opens EditImageActivity. Reusing `bitmap` for that risks overwriting an image another screen still expects. So I'm adding a separate static `croppedBitmap` that the crop task fills and the editor reads. The editor should probably clear it once it has opened the image, so the large bitmap isn't held longer than needed. That still needs a look on the editor side.

I also want a small PNG writer. Given a path, it creates the parent directory with mkdirs, opens a FileOutputStream, and compresses at quality 100. An IOException is printed rather than thrown, and the stream is always closed through closeQuietly. Two edge cases matter. A path with no parent directory would make getParentFile() null. The boolean returned by compress is ignored. A test should pin down that a PNG written into a directory that does not yet exist can be read back with the same size.